The preferences helper class in the utils package is named SharedPreferencesUtis, a misspelling of SharedPreferencesUtils. It is used across the app for tokens, login state and user ids, and the odd name is confusing and hard to search for. Rename it to the correct spelling everywhere it is used.

Right now App reads the saved token and login flag through SharedPreferencesUtis.getParam, passing "" as the default. The same misspelled class is imported in MineFragment, GoodDetailsActivity, AddressActivity, EditNameActivity, ChangeAddressActivity, AddAddressActivity, SettingActivity and FavoriteActivity, plus probably a few other files. The only problem is the name. I will not add a correctly named wrapper or alias next to the old class, because two names for one helper would just spread the confusion. A plain rename keeps the getParam and cleardata signatures and every key ("token", "login", "userid") exactly as they are.

The class file itself needs renaming too, and every import and call site has to move with it, or the build breaks. I still need to search the whole project, including any non-Java references, for leftover uses of the old name. Behaviour should not change at all. A check should confirm that the project compiles and that App still gets "" when nothing is stored.